The amount item still draws its text, colours and string label through an older set of helpers, and it makes its label clickable through a call whose name and arguments are unclear. Other list items now use the shared colour theme and layout call wrappers, so this one stands out and is hard to read. I want it on the same helpers with a plainly named clickable modifier, while it looks and behaves exactly as before.

Right now `AmountItemContent` formats the amount with `CurrencyFormatter` and draws it with `TextComponents.text`, using colour resource 2131099751 read through `Helpers.colorOf`. The clickable label reads its string through `ResourceStrings.stringOf` and colour 2131099694 through `Helpers.colorOf`. It attaches the remembered click function with `androidx.compose.foundation.a_2.e(modifier, false, null, function, 7)`. The only reason to touch this is consistency and readability. Other items already call `ColorTheme.color` and `ComposeCalls`, and this file should match them.

The main risk is the clickable call. Its arguments `false`, `null` and the trailing `7` probably act as a defaults mask, leaving enabled, the label and the role at their defaults, with only the callback given. So I plan to swap it for `modifier.clickable(onClick = ...)`. I still need to check that the `false` really is a defaulted placeholder and not an explicit disabled state, because that would change behaviour. The remembered value is typed as `Function0<*>`, so it needs a cast to `() -> Unit`.

For the label string I'd use `ComposeCalls.stringResource(textResId, composer, 0)` in place of the old resource helper. Both colour ids stay exactly as they are, and so do the replace-group keys and the 12sp/16sp/400-weight label style. The imports change with it: the old helpers go, and the theme, call wrappers and `clickable` come in.

A test should check three things. The amount text and its colour come out unchanged. The label shows the resource string in colour 2131099694. Tapping the label runs the remembered callback exactly once.